MissionGameStatsPlayersFragment no longer matches the current signatures of BaseRecyclerViewAdapter and the profile popup it opens. The named arguments it passes (createViewHolder, bindViewHolder, isBroadcasterOfLive, isModeratorCanBeBan) fail to resolve. The fragment needs to compile again and keep building its player list and popup as it does now.

Today setupViews builds a BaseRecyclerViewAdapter with two named lambdas, createViewHolder and bindViewHolder. The first maps view type 205 to MissionPlayerCoinItemViewHolder. The second binds MissionPlayerCoinItem rows. Other call sites across the project use several different names for these two parameters, so those names are probably not stable. Passing the lambdas by position (creator first, binder second) keeps this call valid whatever the adapter names them. That fits the order I see used elsewhere. One other fragment passes viewHolderBindingCreator and viewHolderBinder by name instead. I still need to confirm the adapter's real parameter order.

The profile popup call is similar. It passes isBroadcasterOfLive and isModeratorCanBeBan, and the same popup is elsewhere called with inRoomGift and isRoomGuardian. I'll rename them so that isOnMicAndAllowGift goes to inRoomGift and userId == guardianId goes to isRoomGuardian. The values don't change, only the names. A test should check that a 205 item binds its display name, and that the popup gets the gift and guardian flags correctly.